The open-class playback preview view no longer builds against the current live-room library. The library has renamed the player listener callbacks, the master texture view's show, hide and player-binding methods, and the URL loader callback type. This view still uses the old names, so it either fails to compile or its callbacks are never invoked. The view should use the library's current API while keeping playback behaving as it does today: the video surface appears on start and replay, hides on pause, and is redrawn after completion and during loading.

Right now the playback preview view registers an `OnPlayerListener` on `courseVideoPlayer` and overrides `onPlayerStart` and `onPlayerRelease`. It drives `rlMasterTexture` through `onResume`, `onPause` and `attachPlayer`, and it requests the play URL with an anonymous `PlaybackPlayerLoader.Callback2`. The live-room library has moved on. The listener methods are now `onStartPlayer` and `onReleasePlayer`. The texture view exposes `showTexture`, `hideTexture` and `captureScreenshot`. The loader callback type is `PlaybackPlayerLoader.Callback`. Every one of those old names is a compile error here. The `@Override` annotations are what make the listener mismatch fail loudly rather than quietly leaving the start and release handlers unused.

The fix is a straight rename at each call site, with no change to the logic around it. On replay start the view still resets tracks, starts the play track and then shows the texture. On pause it still records the pause track, shows the play button and hides the texture before notifying `videoListener`. On completion it still resets the texture's views and re-binds the player, so a later replay can draw into the same container. The loading path still shows the loading indicator and binds the player before hiding the play button.

I am not wrapping the old names in a local adapter or a subclass of the texture view. The live preview view is being moved to the same names in the same way, including `bindPlayer` becoming `captureScreenshot`, so a plain rename keeps both views consistent. The name `captureScreenshot` suggests something more than binding. Its behaviour when called right after `resetViews` on completion, and while loading, probably matches what `attachPlayer` did, but that still needs a look in the texture class. The `onUrlReady` body and the late read of speed and the silent flag stay as they are. Only the callback type changes, and I should confirm that `Callback` declares `onUrlReady(@NonNull String)` with the same signature.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test, or a manual run if no harness exists, should cover four things. The start callback still places the first view into `rlMasterTexture`. Releasing the player still routes through `onReleaseVideoView`. Pause hides the texture and replay shows it again. After completion, replay renders into the reset container instead of a blank one.